The custom report wizard only works when JavaScript runs. The step-one form that holds the column selection has no destination and no way to submit it, so without scripts there is no way to produce the report. The "save report" links in the related page point nowhere. We want the column-selection step to post to the report handler on its own, with a visible "run report" button using the existing localized label. The save links should go to a real handler URL. That way the page degrades gracefully, and plain browsers and assistive tools can still run and save reports.

Right now the step-one form is written out as a bare `<form name="CustomReportHandlerForm">` with no action or method. It wraps the `rcstep1` div with the display-column lists and the move up/down controls, and then closes right after that div. There is no submit control inside it, so the only way forward is whatever script reads the form elsewhere. The save links in the companion page have `href="javascript:void(0)"` and depend entirely on their onClick handlers.

I want the form to stand on its own. I'll give it `action="/CustomReportHandler.do"` and `method="post"`, plus a hidden `module` field set to `show_report_page`. That way a plain submission reaches the handler and tells it which operation to perform. Then I'll put a submit input just before the form closes, labelled with `i18n.getString("sdp.reports.customReport.runreport")`. This keeps it localized like the other strings here. The alternative is wiring another onClick-driven link. That keeps the JavaScript-only dependency, which is the very thing I'm removing. The save links get `CustomReportHandler.do?module=save_report` as their href. Their existing onClick handlers still end in `return false`, so scripted users keep the popup behaviour.

There are edge cases. The form keeps its name, so any script that looks it up by `CustomReportHandlerForm` should still find it. I need to check that nothing relied on the form lacking an action, for example a script calling submit() and expecting nothing to happen. Only step one sits inside this form; the filter step and later steps are outside it. A non-script submission therefore carries only the column selections, and the handler has to cope with missing filter parameters. I also need to confirm that the handler really dispatches on `module` values `show_report_page` and `save_report`, and that the `runreport` key exists in the resource bundle for every locale. A missing key would probably throw at render time.

A test should render the page and check several things. The form should post to `/CustomReportHandler.do` with the hidden module value, and the submit button should show the localized run-report text. Submitting the form with scripts disabled should reach the report page. On the other page, the save links should carry the handler href while the onClick behaviour stays unchanged.